The basic calculator panels CalcBasicP and CalcBasicP2 each build the same highlighted background for the input field. Each also shrinks the two font sizes by 0.9 in vertical layout, in its own override of setupLayoutInfo. The shared header class should own this. Every panel then gets the same input styling and vertical font scaling without repeating it. Behaviour should stay as it is.

Today CalcBasicP and CalcBasicP2 each declare a selectBack ShapeDrawable. Each override of setupLayoutInfo calls super and then builds it with XTools.getShapeDrawable(edge, DrawableFactory._shader06B()). When SC.vertical is set, each also multiplies fSize0 and fSize1 by 0.9f. Both then pass selectBack into mkInputET on CalcBasicHeader, which only sets it as the EditText background. The drawable is the same in both panels, so the parameter serves no purpose, and the copied code can drift apart.

I'll move the selectBack field into CalcBasicHeader and build it at the end of the header's setupLayoutInfo. The vertical 0.9 scaling goes there too. mkInputET drops its parameter and uses the field. CalcBasicP then no longer needs its setupLayoutInfo override or the ShapeDrawable, DrawableFactory and XTools imports. CalcBasicP2 keeps its override only to build normalBack.

Order matters. The scaling must still run after the header assigns fSize0 and fSize1. The subclasses must not scale again, or vertical fonts would shrink twice. Any other subclass of CalcBasicHeader still needs a look: one may scale in its own right and get a double shrink, or call mkInputET with an argument.

A test should check that in vertical mode fSize0 and fSize1 end up at 0.9 times their base values, applied once. It should also check that the input field's background is the shader06B drawable in both panels.